The period identifier type used across the analytics and queue code is currently named HideControlsRunnable. That name says nothing about what the type holds: a period uid plus two index values that together identify a media period. The same goes for the window type in the analytics collector, whose name is unclear and whose fields (such as `b`) are unreadable. Readers and test authors are misled. The types and fields should carry names that match their meaning, with no change in behaviour.

Right now the analytics code passes period identifiers around as HideControlsRunnable values, built from a uid string and two ints (for example "p1", -1, -1). PeriodInfo stores one as mediaPeriodId. AnalyticsCollector takes one in buildEventTime, buildEventTimeForWindow and removePeriod, and reads its periodUid to look periods up in the timeline. The name reads like a UI callback, which hides the real role of the type. The collector also uses a window object whose type name is unclear and reads a field called `b` that is really the period's position in the window. I'm renaming the id type to MediaPeriodId and the window type to TimelinePeriod, and giving that field the name positionInWindowUs. This is a pure rename. Keeping the old names and adding comments would leave every call site just as confusing.

Every reference has to move together: PeriodInfo's field and constructor, the collector's signatures and locals, the imports, and the test helpers. The import of the old window class in AnalyticsCollector is dropped. Other users of these types probably need the same update, so I'll have to check them. The tests keep their meaning. In particular, anIdEqualInValueRemovesTheQueuedPeriod must still show that an id equal in value to the queued one releases the period exactly once, while an id that differs in one index does not, and the queue ends up empty. The rename must not change how ids compare for equality or hash in periodById.